TaskDispatcher's default branch stores a holder created through `androidx.lifecycle.y()`, an opaque name that hides what it is. The camera state test must cast to that same unclear type to post values. Both should use the real live-data type, so the code reads clearly and the test stays meaningful.

In the `else` branch of TaskDispatcher's `first`/`second` setup, `first` gets `androidx.lifecycle.y()` and `second` gets an empty `HashMap<Any?, Any?>`. The test helper `TaskDispatcher.post` casts `first` to `y` and calls `postValue`, so the object is probably a mutable live-data holder. Nothing in the name says so. I'll construct `MutableLiveData<Any?>()` directly and import it in the dispatcher. I'll do the same in CameraStateTest, replacing the `y` import and cast. `Any?` fits because `post` pushes arbitrary values, including null. I keep the `HashMap` and the other branches unchanged.

I still need to check that the old `y` call really maps to `MutableLiveData` and not to some other subclass, and I need to find any other users of `y` in the project. The existing test `readerTagsNextImageAndHandsOnToBackend` should keep passing. It pins down the behavior that matters: a value posted through `first` and settled on the main looper still reaches the reader and backend path.